The loading spinner gets stuck after the activity it was shown in closes or is recreated, for example on rotation. The app then believes the indicator is still up, so later calls to show it do nothing in the new screen, and `isShowing` reports true. A new activity should get its own spinner when asked for one, and closing should not act on a dialog tied to a dead activity.

Right now the companion keeps a single static `current` LoadingDialog, and `current != null` alone decides everything. `showDark` returns early when it is set, `isShowing` reports it, and `close` dismisses it. When the hosting activity is destroyed or recreated, `current` is probably never cleared, because nothing ties it to the activity lifecycle. The stale reference then blocks any new show and keeps `isShowing` true. I could hook into activity lifecycle callbacks to clear it. A lighter fix is to remember which activity was active when the dialog was shown, taken from `MBApplication.getMainActivity()`, and compare it by identity with the activity active now. I wrap that call in runCatching so a missing activity just yields null. Whether it can throw still needs a look.

A `current` from an older activity then counts as absent. `showDark` replaces it, and `isShowing` returns false. `close` still clears `current` but calls dismiss only when the activity matches, so it never touches a dialog whose window is gone. One edge case: if both lookups return null, they compare equal. Tests should cover show, recreate, show again (a new dialog appears), `isShowing` after a recreate, and close after a recreate (no dismiss call on the stale dialog).